ConferenciaEntradaService still casts by hand in several places where the compiler already knows the type. Elements taken from typed material lists of the conferência, the pedido and the nota fiscal are cast to their own bean types, and the result of LancamentoEstoqueService.get is cast to LancamentoEstoqueBean. These casts add noise, hide which types the APIs really return, and raise redundant-cast warnings. The wanted result is code that relies on the declared generic and return types, with exactly the same behaviour when stock is cancelled or posted. This should match the same cleanup in the other stock services.

I am looking at the places in this service that cast a value back to a type it already has. In the cancellation loop, each element of confBean.getMateriais() is cast to ConferenciaEntradaMaterialBean before it goes into material. The result of serviceLancto.get(filial, codigo) is cast to LancamentoEstoqueBean. Further down, elements of pedido.getMateriais() are cast to PedidoMaterialBean and elements of nota.getMateriais() to NotaFiscalMaterialBean. The later loop that links materials to the header casts confBean.getMateriais() elements again.

These casts only make sense if the lists were raw or if get returned a supertype. My assumption is that the material lists are parameterized with their bean types and that LancamentoEstoqueService.get is declared to return LancamentoEstoqueBean. If that holds, every one of these casts is a no-op. The neighbouring services show the same assumptions. TransfEstoqueMaterialService assigns new LancamentoEstoqueService().get(...) straight to a LancamentoEstoqueBean, and ConferenciaEstoqueService and RequisicaoEstoqueService read typed elements from getMateriais() without a cast. Before I rely on the same for ConferenciaEntradaBean, PedidoBean and NotaFiscalBean, I still want to check their getter signatures. If any of them returns a raw List, dropping the cast will not compile. In that case I would fix the getter's type rather than keep the cast.

I am deliberately keeping the other casts in this file, such as (ConferenciaEntradaVO)confBean.toVO(). toVO probably returns a general VO type, so that cast narrows the type and is not redundant. Removing it would either break compilation or change what the code claims about its types. I am also not switching the index loops to enhanced for-loops or otherwise restructuring them. That would widen the change beyond what is needed, and the loops do more than iterate, for example they reuse an outer material variable in the cancellation path.

A redundant cast changes nothing at runtime, so there are no new edge cases. One difference is that the current cast would throw ClassCastException if a wrong element type had ever got into a list. With typed lists, heap pollution is the only way that could happen, and it would still fail at the use site. Null results from get keep flowing through, because the aux != null check remains. The loops still test getEstoqueAlterado() against null and true exactly as before.

Verification is mostly a compile with warnings enabled, to confirm the redundant-cast warnings are gone in this file and none are added. Any existing tests for cancelling a conferência and for posting stock from a pedido or nota should pass unchanged. A useful test would fix that cancelling sets dataHoraCancelamento and usuarioCancelamento on the linked lançamento, and that only materials with estoqueAlterado true produce postings.